When adding a product, entering a non-numeric value in the quantity or minimum quantity field can crash the screen during validation. Non-numeric input should instead be reported through the normal field errors, and the minimum-versus-quantity comparison should only run on real numbers.

Right now the check that the minimum quantity does not exceed the quantity runs whenever both strings are non-empty. It then calls Integer.valueOf on each one. Text like "abc", "5.5" or a stray space makes Integer.valueOf throw NumberFormatException, which probably takes down AddProduct. Checking for emptiness is the wrong guard. What matters is whether each value parses as digits. ValidationText.valid with "^[0-9]{1,}$" already expresses "one or more digits", so I'll use it for both fields rather than wrapping the parse in a try/catch. That keeps the rule the same as the other digit checks.

With this guard, either field being non-numeric skips the comparison, so the earlier per-field checks have to be what flags bad input. I should look at them to confirm. A very long digit string would still overflow int. I'll update the comment too.

A test should pin three cases: quantity 10 with minimum 12 shows the error, minimum 10 passes, and letters in either field don't crash.